Our server-backed screen tests each wait for "some activity was started" and then check its class by hand, in several slightly different ways. A late server answer can start a different screen first, which makes these tests flaky. Tests should wait for the particular screen they expect.

Right now the base test class only offers nextStarted(), which pops whatever Robolectric recorded. Most callers wait with await on peekNextStartedActivity() being non-null and then assert the class name. If an earlier, slower response starts some other activity first, the await passes on that activity and the assertion fails. GoodsSaleActivityTest already guards against this by also comparing the component's class name inside the await. GatherRecordActivityTest has its own started() helper, and HomeFragmentTest has a private screen(Intent) helper. I want a single helper in ServerTest that waits until the peeked intent's component equals a ComponentName built from app and the expected Activity class, and then returns nextStarted().

Comparing ComponentName objects rather than class-name strings also checks the package. I also move screen(Intent) here as a static helper so HomeFragmentTest and any future test can share it. The callers in CaptureActivityTest, PaymentActivityTest, GoodsSaleActivityTest and GatherRecordActivityTest drop their hand-written waits and class-name asserts. The new withdraw-tile tests use awaitStarted directly. One thing to keep in mind: if a later unrelated intent sits at the head of the queue, the wait only ends on timeout. That is still a clearer failure than a wrong-class assert.